In ShareActivity, the method that registers the share handlers (SMS, email, QQ SSO and the others) is called showFloatView. Nothing about it shows a floating view, so the name misleads anyone reading the setup order in onCreate. Many other screens reuse the same misleading name for unrelated work. The method should have a name that says what it does.

Right now showFloatView adds the SMS and email handlers to the social SDK and assigns qqSsoHandler. Its doc comment says wechatHandler and qqSsoHandler get assigned there before loadPlatforms reads them. onCreate calls it once, after socialService is obtained and before loadPlatforms. The comments there depend on that order: the service must exist first, and the handlers must be registered before loadPlatforms checks which clients are installed. I'm renaming it registerShareHandlers, because that name states what it does plainly. A title-bar or view name would be as wrong as the current one. The other activities each get a name that fits their own body, such as initTitleBar, loadMore or preparePlayer, so no shared name is forced on all of them.

The method is private, so the only references to update are the one call site in onCreate and the comment above the socialService assignment that names it. Behaviour and call order stay the same. A quick check should confirm the share platforms still load as before, and a search should turn up no other references to the old name in this class.